The loading spinner in the menu screen and on the first pager page is drawn through an opaquely named helper, O.I0_2.a. Readers cannot tell what it does. The spinner calls should clearly name the Material 3 circular progress indicator they render, with on-screen behaviour unchanged.

In RouteContent's body lambda, when state.isLoading() is true, the code calls O.I0_2.a(null, 0L, 0.0f, 0L, 0, bodyComposer, 0). Otherwise it shows the menu grid or the list. PagerPageLambda makes the same call on page 0 while showLoader is true. The parameter list (modifier, color, stroke width, track color, stroke cap, composer, changed flags) probably matches Material 3's CircularProgressIndicator. Nobody can tell that from the name I0_2.a, and the comment in PagerPageLambda repeats the opaque name.

The fix I want is to call ProgressIndicatorKt.CircularProgressIndicator directly with exactly the same arguments. I will import it in both files, drop the I0_2 import, and update the comment. A local alias would keep the indirection, so I am not doing that. Whether I0_2 has any other callers, or can be deleted, still needs checking. A test should confirm that the loading state still shows a circular indicator in both places, and that clearing the loading flag still switches to the content.